The report screen's binding class registers most of its plain, expression-free views by raw integer resource IDs rather than symbolic ones. Only one entry is registered by name. Those numbers are only valid for one particular build of the resource table. Once a layout or resource is added, removed or renamed, the IDs can shift. The binding then looks up the wrong views or none at all, and nothing warns at compile time. Every view slot should be tied to a named id that the compiler checks, and each slot should keep its current binding index.

The static initialiser fills sViewsWithIds with pairs of view id and binding index. Those are views with no binding expression, stored at indices 61 through 90. Index 0 is the root, and 1 to 60 belong to expression-backed or tag-cleared views. Only index 62 uses a symbolic reference, R.id.line1. Every other entry is a bare literal in the 2131296xxx range. The constructor sizes the bindings array at 91, one above the largest index, and the comment says that must stay true.

The problem is that these literals are build artefacts. aapt assigns resource ids in order, so any change to the resource set can move them. When that happens, the lookup quietly binds a different view or leaves a slot null. The failure usually shows up as a ClassCastException or NullPointerException far from this class, or as a wrong view being manipulated. R.id.line1 shows the form that stays stable, and I want every entry to follow it.

My fix gives each of these slots a named id. Index 61 gets R.id.title_bar. For the rest I use descriptive names that carry the view kind and the slot number, such as R.id.report_view_63, R.id.report_button_64, R.id.report_scroll_65, R.id.report_text_70 and R.id.report_image_72. The number in each name keeps the mapping to the binding index obvious. I considered two other routes. Pinning the numeric ids through a public resource declaration keeps the literals but is fragile and hides intent. Resolving ids at runtime with getIdentifier throws away the compile-time check I am after and adds lookup cost. Neither is better than plain R.id references.

Several things have to stay exactly as they are. Indices 61 to 90 stay untouched, each named id goes to the same index its literal held, and the array size of 91 stays correct because no index goes above 90. The view kind in each name has to match the field type the generated fields expect for that index. The report_button, report_scroll and report_image names need to agree with what the constructor casts them to, so I still need to check those casts. I also have to make sure no two entries resolve to the same id. If they did, the SparseIntArray would keep only the later mapping and one field would never be assigned.

Outside this class, the report layout XML probably needs matching android:id declarations for every new name, with the right view in each position. Otherwise R.id will not compile, or the ids will exist but point at nothing in this layout. I also need to check for other code that refers to these views by the old numeric values. For testing, I want a check that inflates the report layout through the binding and asserts that every field for indices 61 to 90 is non-null and has the expected view type. A second check should confirm that the ids in sViewsWithIds are distinct. That second check keeps the mapping honest after future resource changes.